After a note uploads, the success handling crashes if the server's reply has no update_time field, so the local note row never gets its new nid and the note view is not refreshed. A reply without update_time should still be handled cleanly, keeping the nid and the row id.

In NoteUploadCallback's success path, I build activity.dataMap with rowid set to cid and nid. Then I read data.get("update_time"), call toString on it, parse it as a double and cast it to int. That read has no null check, so a reply without the key throws before DBSqliteManager updates SQLiteData.NoteData() and before refreshNoteInfo runs. Going by the existing comment, nid and cid are handled defensively, and only update_time isn't.

I want to skip the key when it is absent rather than put a default like 0 into the map. A fake timestamp would probably overwrite a real stored update_time, while leaving it out keeps whatever is already in the row. I keep the double-then-int parse, since the value may arrive as "123.0". A test should cover three things. A reply missing update_time still updates nid and calls refreshNoteInfo. A present value is stored as an int. The stored update_time is left alone when the key is absent.